The view-binding classes call a lookup helper named `k_2` from `com.facebook.appevents.iap` to find child views by id. The name says nothing about what the class is, so anyone reading or debugging a binding has to open it to learn what it does. That helper is now known as `AppGlobals`, and every binding that uses it, this one included, needs to refer to it by that name so the code reads clearly and compiles.

This binding's `bind` method resolves each child view through the static `k(id, rootView)` on `k_2`. That covers `ll_left_space`, `ll_orig_left_space`, `ll_orig_right_space`, `ll_right_space` and `space_view`. Each result is cast to `LinearLayout` or `Space`, and the `missingId` block is left on the first null. I am not changing the helper's method or its signature, only the class that owns it, which becomes `AppGlobals` in the same package. So in this file I update the import and the five call sites and nothing else. The casts, the lookup order, the null checks and the break out of `missingId` stay exactly as they are, so which id is reported as missing does not change.

I am not adding a wrapper or leaving an alias for `k_2`. A second name for the same helper would keep the unclear one alive. A plain rename keeps every binding pointing at a single class. The other bindings need the same edit, including `CompCommon2dBinding`, `CompCommonNBinding`, `CompBatchCleanBinding` and the binding in the `me` module. I should still search the project for any leftover `k_2` reference, because one missed caller would break the build. A test should inflate a layout with all these ids and confirm `bind` succeeds. It should also remove one id and confirm the exception still names the first missing id in the same order.